The background class is hard to read and risky to maintain. Screen sizes are compared against bare numbers (1, 3, 5), the stored-record id is a bare byte 5, and field widths are advanced by a bare 4. Two small arrays are also built through reflection for no reason. Nobody can tell which screen or record a number means, and a change elsewhere could silently break loading or saving. I want the code to read in terms of the screens, record and field sizes it means. Which bitmaps are chosen and how background data is saved and loaded must not change.

Right now the background code picks a bitmap by switching on ConcreteCanvas.getScreenSize() with cases 1, 3 and 5. Case 1 gets the small drawable. Cases 3 and 5 share the "_large" drawable. The header bar splits three ways: ingame_menu_bar, ingame_menu_bar_large and ingame_menu_bar_800. paintPredefinedContent only draws when the size is one of those three numbers. Persistence calls RMSStore.loadData and saveData with (byte) 5, and readAll and the per-background reader step pos by 4 after each readInt. None of these numbers say what they mean. From the drawable names, 1 is the 480x320 screen, 3 is 854x480 and 5 is 800x480. The 4 is the width of an int in the store's encoding, and the 5 is the background record id.

I'm swapping each literal for a named constant: ConcreteCanvas.SCREEN_480X320, SCREEN_854X480 and SCREEN_800X480, RMSStore.BACKGROUND_ID and RMSStore.INT_LENGTH. Other classes are getting the same treatment with their own bare numbers, such as GameScreen's (byte) 4 and GameItem's type codes, so the naming stays consistent across the project. I'm not inventing an enum or a new lookup table for screen sizes. The switch statements and the if chain keep their shape, and only the case labels change. That keeps the risk to the labels alone. Switch labels must be compile-time constants, so the screen-size names have to be static final ints. I need to check that they are declared that way and hold exactly 1, 3 and 5. BACKGROUND_ID must equal 5 as a byte, or existing saved records stop loading. INT_LENGTH must be 4, matching what readInt actually consumes.

The reflective allocations go too. Array.newInstance(String.class, {6, 2}) is exactly new String[6][2], and the byte version is exactly new byte[1][2]. Both produce fully allocated rectangular arrays, so nothing downstream sees a difference. With those gone the java.lang.reflect.Array import is unused and comes out. The old comment on the save buffer hedged about how it grows. The replacement should say plainly that it starts at 2 bytes and is grown by RMSStore.checkSize as fields are written, but I should look at checkSize to confirm that before stating it. In the index search I'm also folding the temp variable into the compareTo call, which is purely cosmetic.

Some behaviour deliberately stays as is. saveBackgroundData still uses the non-short-circuit &, so saveData runs even when saveAll returns -1. Unknown screen sizes still fall through every switch case and leave content[0] null. paintPredefinedContent still skips drawing for them, because its condition lists the same three sizes. The order of reads in readAll (displayType, displaySeconds, darkenPercent, currentBackgroundIndex) is untouched. So is the per-background order (type, then the index or color int, then disabled). Only the spelling of the offsets changes.

The other edge to watch is the header bar. Its three ifs are independent, not else-if. If two of the screen constants ever shared a value, a later if could overwrite headerContent[0]. Distinct values, as today, keep that from happening.

For tests, a save-then-load round trip of the background data should restore displayType, displaySeconds, darkenPercent, the current index and each background's fields unchanged. Loading a record written before this change should also still succeed, which pins BACKGROUND_ID and INT_LENGTH. For each of the three screen sizes, loading a predefined background should yield the same drawable as before. An unknown size should leave content[0] null and draw nothing. The predefined table should still have six rows of two entries.